The mime-type search spec message class no longer matches the code that uses it. Callers, such as the item query request that holds a list of these specs, refer to its fields and default instance by single-letter names. Its message-info case also calls a helper, `x`, that the other message classes do not use. The class also has no presence-bit field, and its field set (isDefault, isSupported, mimeTypeId, priority) does not match what callers read: a mime type, an inverted flag, an operator and a shortcut flag. The class should build against its callers and describe these fields correctly.

Right now MimeTypeSpec declares a public static defaultInstance, four loosely named fields (isDefault, isSupported, mimeTypeId, priority) and a mimeType string that the constructor sets to empty. dynamicMethod returns defaultInstance for the builder, default-instance and parser cases. For case 2 it calls `x(...)`, while sibling messages such as GetStableIdRequest build their message info through newMessageInfo. The callers expect a different layout. That is an int of presence bits, the mime type under bit 1, an "inverted match" boolean under bit 2, an operator int under bit 4 and a "shortcut" boolean under bit 8. They also expect the default instance under the name f. So the class and its users disagree on names and on which fields exist.

I could add accessors with descriptive names and leave the callers alone, but the callers read the fields directly. The neighbouring classes (GetStableIdRequest, GetStableIdResponse, ItemQueryRequest) are being brought into line the same way: the public field names become the ones the callers use, and a comment records what the letters mean. I follow that pattern. I rename the default instance to f, lay out a, b, c, d, e with those meanings, and switch the message-info call to newMessageInfo. The names are unclear on their own, so the comment is the only place the meaning lives, and I keep it precise.

What stays as it is: memoizedIsInitialized still starts at 2, and the string field still defaults to "" in the constructor, now on b. The double-checked parser creation keeps its shape. The message-info object array is passed through unchanged, including StatusCheck.KIND_18. The static block still registers the default instance with ProtoMessage.registerDefaultInstance. Anything in the project that still says defaultInstance, mimeType or the old boolean names on this class will break. I need to look for and update those uses, probably in the query-building and query-printing code around ItemQueryRequest.

A test should build a MimeTypeSpec through the builder from f. It should check that b starts as an empty string and that a starts at zero. It should confirm that the default-instance operation returns the same object as f, and that the parser operation returns one shared parser across calls.